Two problems come up in the offline result screen, both tied to file I/O. When a user picks a file to upload, only part of it sometimes gets read. The code trusts the stream's reported available size and does a single read, so content streams can come back cut short. Read failures on the background thread also go uncaught and are never reported. Separately, the download loop for the PDF can spin forever, or break, when its download entry is removed. Uploads should always carry the whole file, read errors should be logged to Crashlytics, and polling should end if the download goes away.

Right now the picked file is opened with contentResolver.openInputStream inside a try/catch. The actual read happens later in a coroutine on Dispatchers.IO. That code sizes a ByteArray from available() and calls read(b) once. For a content stream, available() can report less than the file size, and a single read can return early, so the uploaded bytes can be truncated or padded with zeros. The stream is also never closed. Because the read runs in a separate coroutine, an IOException thrown there escapes the outer try entirely. I'll replace the read with readBytes() inside use, which reads to end of stream and closes it whatever available() says. I'll wrap that in its own try/catch for IOException that prints the trace, records the exception to FirebaseCrashlytics, and yields null. The existing inputData?.let then skips the upload on failure. Having the whole launch under the outer try doesn't help, since that catch can't see errors from inside the coroutine. I'll update the comment to say so.

In downloadPdf the loop queries by myDownloadId and calls moveToFirst without checking the result. If the user cancels the download, or the row is otherwise removed, the cursor is empty and getInt on it probably throws. Otherwise the loop never sees SUCCESSFUL or FAILED and keeps polling. I'll check moveToFirst, close the cursor, and break when it returns false. I'll also update the KDoc and the loop comment to list removal as an exit. Polling still runs back to back with no delay, and paused or pending downloads still keep it looping. I'm not changing that here.

Tests should cover three cases. A content stream whose available() underreports must still upload the full byte count. A stream that throws during read must record to Crashlytics and skip the upload. Removing the download mid-poll must end downloadPdf rather than hang or crash.